Adding a tracking activity to an issue from the map should notify the issue lists, the map and the photo pager. Right now the event those callers build does not match the activity event class, and Java and Kotlin callers name the add action differently. One consistent activity event is needed.

Today the activity event class is an immutable value object holding a conversation id, activity data, a user id, a role and a last-read date. Its equals and hashCode cover all five fields. The callers expect something else. In MapActivityIssuesDelegate, both places that add a tracking activity build the event from the activity, the type 4 and an Operation.ADD constant. The Kotlin IssueDelegate passes ActivityAction.ADD instead. Neither nested type exists on the current class, so these callers cannot line up with it.

I'm rewriting the class so it carries the activity, an int type and a single nested enum, Action, with ADD, EDIT and REMOVE. Every caller then uses Action.ADD. I'd rather have one shared name than keep separate Operation and ActivityAction aliases, which would leave two spellings for the same thing. The old equals and hashCode go away with the old fields.

In this file only the two post calls change. Both still post after syncing the issue's objects and inside the existing try block. Any other subscriber or poster of the old conversation fields probably needs the same look. A test should add a tracking activity and check that subscribers get one event with that activity, type 4 and action ADD.